The autocomplete place model in `app.location` is still named `Location2`. That leftover suffix is confusing wherever the type appears, including `SearchRepository.searchWithLocation`. The type should simply be called `Location` across the app, with no change in behavior.

Today `SearchRepository` imports `app.location.Location2` and takes it as the `place` parameter of `searchWithLocation`, which builds the search flow from the user's collection version. The type is a plain place model. `LocationMapper` fills it from autocomplete features, and the repository, the onboarding customization models, the preferred-destination screens and `AutocompleteLocationAdapter` all pass it around. The "2" suffix carries no meaning for readers. I'm renaming the class to `Location` in the same package rather than adding a typealias, because a typealias would keep both names alive. Only the name changes, so no behavior should change. The `app.location2` package that holds `LocationRepository` keeps its name.

Every reference has to move at once or the build breaks: imports, function signatures, `as` casts in the add-location fragment, constructor calls in the mapper and adapter, and the `SavedStateHandle` live data. Those saved-state values are probably stored by class name, so state written under the old name may not restore after an upgrade. That needs a look, though restoring across an app update is an unlikely path. For tests, the existing mapper and view-model tests should compile against `Location` and keep passing unchanged.